The once-a-day ad exposure report on the home screen goes stale if the app stays open past midnight. The presenter keeps using the day it was created on, so the next day's exposure is never sent. Each new calendar day should get its own exposure.

HomePresenter holds `today` as a final field, set from Calendar.DAY_OF_YEAR when the presenter is built. In adExposure it compares that value with the `lastDay` stored in the mUser prefs. On the first call of a day it writes lastDay and resets frequency before posting. A presenter that outlives midnight keeps the old day. Once lastDay matches it, the condition never fires again until the presenter is rebuilt, so a whole day's exposure is lost. The fix is to read the calendar inside adExposure on each call and drop the field. The work is cheap, and the scroll callback in HomeFragment calls it often, so I also update that comment to say only one exposure a day is sent.

The year wrap needs a look. Comparing DAY_OF_YEAR means a lastDay from the same day number a year earlier would count as "today". That issue already exists and I leave it alone.

A test should pin three cases. Calls on the same day send one exposure. A call after the date changes, on the same presenter instance, sends a fresh one with frequency 1. The prefs are written even when the post fails.